The handler classes wired up in ShezymActivity have names that don't match what they do. The scan-path listeners are called Local and Alt, the custom-path one is named like a search opener, and the cloud line listeners mix naming schemes. The resume hook calls a method named launchPlayer that only reapplies settings. The wiring should be renamed so each name matches its option, which makes the code easier to follow and maintain.

In the constructor, each settings option gets a listener, and the class names mislead. scanAllOption uses MusicScanPathLocal, but its own doc says it selects full scan (value 0). scanMusicOption uses MusicScanPathAlt. scanCustomOption uses SearchInputOpener, even though it shows the custom path input. The cloud lines use CloudSourceOne, CloudSourceTwo, Backup2Listener and CustomLineListener, which are two different styles for one family. The resume listener is PlayerLaunchListener, and it calls launchPlayer(), which only calls applySettings(). Its comment already says it shows again what the opened pages changed, so "launch player" is simply wrong.

I'll rename each class after the option it serves. The scan ones become MusicScanPathAll, MusicScanPathMusicFolder and MusicScanPathCustom. The cloud ones become CloudSourceMain, CloudSourceBackup1, CloudSourceBackup2 and CloudSourceCustom. launchPlayer becomes reapplySettings, with a matching ReapplySettingsListener implementing ActionListener that forwards onAction to it.

Behaviour must not change. Only names and files move. The pauseListener (ScanPathCallback) and the other clickListeners stay as they are. The assignment still goes through the static instance, so the existing caveat about later ShezymActivity constructions still applies. I'll replace PlayerLaunchListener rather than keep it, and I still need to search for any other callers of launchPlayer or references to the old class names, for example in layouts or elsewhere in the project. A test should check that each option still triggers its previous handler's effect, such as scanAllOption saving scan path 0, and that resuming still runs applySettings.